NetSwamper's two threads race each other. The receiver can try to connect before the sender's thread has begun listening on the port, so the exchange sometimes never starts. Listening should be in place before the receiver connects, so the applet reliably sends and receives and can be tested.

Right now init starts the sender thread and then the receiver thread. The sender only creates its MessageServerSocket on PORT inside run, right before Accept. Nothing orders the two threads, so the receiver's connect attempt can come before anything is listening on the port. When that happens the connection fails and neither side ever prints what it sent or received. I want to bind the server socket in init, on the calling thread, before either thread starts. I'll keep it in a field on the sender instance, and run will only call Accept on it. That gives a strict ordering without adding retry loops or sleeps to the receiver.

The edge case is failing to bind, for example when the port is already in use. In that case I pass the IOException to ExceptionManager.HandleException and return without starting either thread, so the receiver never waits on a connection that can't happen. A test should run the applet and wait until both "NetSwamper sent: " and "NetSwamper received: " show up on System.out, with a timeout so a missed connection fails the test instead of hanging it.